The control-center music panel's media buttons send bare numbers as key codes (87, 88, 79), and related volume code passes stream 3. Readers must remember what each number means, and the comments have to explain them. Replace these with named Android constants so the intent is clear and harder to get wrong.

Right now MediaControlClickListener.onClick starts with keyCode 87 and switches on the view id. R.id.previous sets it to 88 and R.id.playToggle sets it to 79. Any other id falls through the default and keeps 87, which means next. A comment spells out what the numbers mean, and the class Javadoc repeats the 87. Nothing is broken, but the meaning sits in comments that can drift from the code. The volume listeners have the same problem with stream 3.

I am swapping in KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_HEADSETHOOK. This keeps the integers the same, so behavior does not change. I am keeping the headset hook for play/pause rather than switching to a dedicated play/pause code, because changing that would change behavior. The comment shrinks to explain just that choice. I also drop the number from the Javadoc. In the other listeners I replace the 3 with AudioManager.STREAM_MUSIC. A test should confirm that each button id still maps to the same key code, with unknown ids sending next.